The application class stores a pointless copy of itself in a private field and passes that copy to the HTTP and global setup. The data-loading code also uses a vague local name and a fully qualified class reference. It should be tidied so onCreate and the asset parsing read clearly, with no change in behaviour.

In onCreate, RubbishApplication sets a private field appContext to this, then passes appContext to BaseApi.initHttp and ApplicationGlobal.setApplication. The next lines already pass this straight to StatisticsUtil.init and AppUtil.getChannel. The field is typed as RubbishApplication, not Context, and it is always this, so it gives nothing: no narrowing and no lifetime difference. I'll drop the field and pass this in both calls, which matches the rest of the method. The field is private, so nothing outside the class can read it. I'd still search the rest of this file to be sure no other method uses it.

In the data.json parsing, the root is parsed through com.alibaba.fastjson.JSONObject.parseObject into a variable named o1, while the declared type is the plain JSONObject. I'll rename o1 to rootObject and call JSONObject.parseObject directly. That is only correct if the imported JSONObject is fastjson's, and the assignment into a JSONObject variable suggests it is, but I should check the imports. Behaviour doesn't change, including the null-array failure the comment warns about. A test only needs to confirm the app still starts and the three arrays load.